On web pages in the app, pulling down to refresh never finishes: once the page has reloaded, the refresh indicator keeps spinning until the user leaves the screen. It should close as soon as the page has finished loading. The web view client also still goes through the old referer and link-dispatch helpers, while the rest of the app now keeps shared state in AppState and opens targets through IntentRouter. Page tracking and link handling should use the same shared path, so referer data and navigation stay consistent across screens.

Right now onPageStarted shows the loading view unless a pull-to-refresh is already in progress, which it checks through an unclearly named method, c(). onPageFinished hides the loading view, but nothing ever tells the pull-to-refresh widget that the refresh is over. So a pulled refresh leaves its indicator up indefinitely. I will call onRefreshComplete on pullToRefresh in onPageFinished, guarded for null like the loading view. I put it before the trusted-host check so the refresh also ends for pages we do not track. I also switch the c() call to the readable isRefreshing().

The second part is moving off RefererManager and LinkDispatcher. Other code already uses AppState and IntentRouter. In onPageFinished I set the referer through AppState and take prevReferer from AppState.peekUrl(). The order matters: the old code read the previous referer after setting the new one. I still need to check that peekUrl, called after setReferer, gives back the earlier URL and not the one just stored, or the tracked prevReferer would equal referer. In shouldOverrideUrlLoading the referer is set from currentUrl before IntentRouter.openTarget(context, url, 0), the same order as the old dispatch.

onPageFinished can fire more than once per load, and also when no refresh is active. I should confirm that onRefreshComplete does nothing in those cases. Tests should check three things. A refresh ends once the page has finished loading. A tracked page records both prevReferer and referer correctly. An intercepted link sets the referer to the current page and then opens its target.